The toast shown when a wrong password is entered while importing a wallet on the login screen reads "Password error". That is vague and reads awkwardly. It should say "Incorrect password", and the login import test has to match the text users now see.

In JobsTest, the login import flow types a wrong password into the POPPwdDecrypt sheet and clicks its right button. It then waits until WalletsJobsTest.toasts("Password error") reports exactly one toast. After the import succeeds, it asserts that this count is still 1. Both checks match the toast by its literal text. Once the app shows "Incorrect password", the until call would never see a match and would stall or time out, and the final assertEquals would fail. So both places must use the new wording together.

The wording changes live in the app's strings, probably a resource, which I should check. In another test, a swap comment now says the button label goes back to "Sell", so that label seems to be changing too. I keep exact-text matching rather than a looser check, so the test still proves the wrong password yields one toast, and only one, across the retry.